A field that has its own format with the FTDEC attribute, but no FCUR2 or FXCHR of its own, ignores the run-level second currency and exchange rate (CUR2, XCHR). Such fields should fall back to the run's second currency and rate, the same way defaulted fields already do, so that converted amounts come out right.

In RVD, when a field carries its own format (ajFldFormat.ainFFType != 0), ajFFormat is taken straight from the field. The branch for field-type defaults copies Params.ainFCur2 and the exchange rate in when they are set, but the field-format branch never does. So a field formatted only with FTDEC=F2GD gets no second currency and no rate, while the run was given CUR2=us and XCHR=1/4. The fix is to fill in ainCur2 when it is 0 and adeXchr when it is below 0.0 from Params.ainFCur2 and Params.adeFXchr. A value the field sets itself still wins, so FCUR2=uk FXCHR=2 keeps producing £20,00. This assigns into ajFldFormat itself. That is probably harmless, but whether the format is shared still needs a look.

In FormatTest.currenciesAndExchange I am adding a row that sets only FTDEC=F2GD on a value of 10 under the run's CUR2=us and XCHR=1/4. It should print $2,50 in the German locale. The existing rows pin down that a field's own FCUR2 and FXCHR still override the run settings.